Download status checks compare `mStatus` against the bare number 200, and that number is repeated across the pause/resume handler and the other open-or-download paths. Readers have to guess what 200 means, and a typo would go unnoticed. The checks should use a named, shared meaning for "download finished successfully".

In the pause/resume handler, when a download record exists for the catalog and its `mStatus` is not 200, the code resumes that download instead of starting a new one. The same literal 200 appears in both open-or-download tasks and in the library adapter, and the adapter also uses 192 for "running". Request codes such as 9001, 1002 and 1003 are handled the same way elsewhere. Each of these numbers carries a meaning that lives only in nearby comments.

I'm replacing the literal with the success constant on `DownloadInfo`, which means importing that class here. The adapter gets the running constant in the same sweep. The constant must keep the value 200, because the comparison and the resume-versus-start choice must behave exactly as they do now. It also has to match whatever the download layer stores in `mStatus`, so a test should check that a record with success status is not resumed and that any other status is.